In the settings storage section, the song cache and downloads sizes are read only once, when the effect runs. After a cache is cleared, or while it grows during playback, the shown number goes stale. The size should stay current for as long as the screen shows it.

The effect class s1_2 runs once per key and calls SettingsTasks.cacheSize. That function reads cache.g() on the IO dispatcher and writes the result into the size state a single time. Nothing triggers a refresh afterwards. So clearing the downloads or the song cache through the clear buttons in q1_2 leaves the old figure on screen, and a growing cache is never reflected either. A clear could push the new size into the state, but that covers only clearing, not the cache growing during playback. Polling inside the effect covers both.

I am adding watchCacheSize, which loops forever: it calls cacheSize and then delays 500 ms. s1_2's effect body then calls it instead of cacheSize. The loop suspends in the delay, so it should stop when the effect's scope is cancelled as the screen leaves. That cancellation behaviour is what a test should check, along with the value updating after a clear. The image-cache effect kind 17 in i2_2 needs the same treatment.